Saving an existing order that has a delivery address can fail or misbehave when the address is written again. The open-tables list also returns the wrong data: the account customer name comes back under the status label. Both should save and list correctly.

When an order is updated, deletePaymentsAndItemsAndAddress removes the old address row, and then the same address object is passed to session.create with the new orderId. That object still carries the id of the row that was just deleted. The store most likely treats a non-zero id as an existing record, so the create can clash or be skipped. Resetting the id to 0 before the create makes it a clean insert that gets a newly generated id. This is simpler than updating the old row, because the delete has already run. Items and payments are written back the same way, so their ids probably need the same check.

In listOpenTables2, o.accountCustomerName is aliased as status. That gives two result columns named status. Whatever maps the rows by name would then read the customer name as the status, or lose one of the two values. The fix is to drop the alias so the column keeps its own name.

A test should save an order twice with an address and confirm that exactly one address row is linked to it. It should also list an open table and confirm that the status and the customer name each come back correctly.